Each time the cell grid is rebuilt for a new board dimension, it registers one more focus listener on the shared event bus, and the old ones stay. Focus requests then run once per stale dimension as well as the current one. Only the current dimension's handler should react.

In the method that lays out cells and calls updateCellSizes, the grid subscribes a fresh lambda, event -> requestFocus(dimension, event), to config.events on every call. The comment there even says each call adds another subscriber. Nothing ever removes the old lambdas. So after several rebuilds, every GameEvent runs requestFocus once for each stale dimension, and the stale handlers keep their old captured values alive. I keep a single reference to the current subscriber in a field. On each rebuild I remove it from config.events.subscribers, then create and subscribe the replacement. I reach into subscribers directly because the bus probably offers no unsubscribe method; that is worth checking.

Two edge cases matter. On the first call the field is null, so removing it has to be harmless; I assume subscribers is a standard collection where that is true, and I should confirm it. It also matters that remove matches the same instance, which it does because I store the lambda itself. A test should rebuild the grid several times, fire one event, and assert that requestFocus runs exactly once, with the latest dimension.